The chunk decompressor in GameCanvas, decompressChunk, is very hard to read. Almost every local variable has an unclear name such as n2, n3, n8, n9, n10, n22 or array3. Anyone maintaining it has to rebuild the LZMA state machine in their head to work out which integer is the output position, which is the coder state, and which is the literal-context parameter. I want the method's locals to have names that say what they hold, so the decoder can be reviewed and debugged. Decompressed output, stream position handling and the uncompressed path must behave exactly as they do now.

decompressChunk takes an entry index and calls selectChunk to get the entry's length. If the data is not compressed, it reads that many raw bytes. If it is compressed, it reads a 13-byte header and the packed body, then runs an LZMA range decoder into outputBuf. The first header byte is split into three parts: pb is the byte divided by 45, lp is the remainder divided by 9, and lc is what is left modulo 9. Header bytes 5 to 8 give the output size, little-endian. From these it sizes the probability table, resets it to 1024, and loops until the output position reaches the output size. Each step decodes either a literal, a short repeat, a rep match or a plain match. Afterwards it advances streamPos by the entry length.

The logic is sound. The trouble is that the names carry none of it. n9 is the output position, n3 the output size, n8 the LZMA state, n10 a flag for whether the previous step was a match, and n14 and n15 the position masks. The existing comments already have to work around this; one says "using the state in n8". Every reader has to work out this mapping again before reviewing any real change to the decoder.

I will rename only, and map each local to its LZMA role: entry and entryLength; header, packed and headerBytes for the buffers; outSize, lc, lp, pb, probCount, posMask and literalPosMask for the header-derived values; outPos, state and afterMatch inside the loop; footerBits, directValue and bitsLeft in the long-distance branch. Names that are already meaningful stay as they are, including rep0 to rep3, prevByte, symbol, distance, base, len, posState, probLimit and probTable. I also considered restructuring, for example splitting out the direct-bits loop or merging probCount with the identical probLimit. I am not doing that here: it would mix a behaviour-neutral rename with real edits and make the change harder to check.

One subtlety is n4. It first holds the whole properties byte and is then reduced in place to lc. Calling it lc from the start is slightly inaccurate for its first four uses. Adding a separate variable would be clearer, but it would change the arithmetic's shape. I accept the small inaccuracy and keep the same sequence of operations. I also need to check that no new name collides with an existing local or field in the method. For example, state, outPos and length must not clash with each other or shadow a field the method relies on; the fields in use are compressed, stream, streamPos, outputBuf, probs, inputBuf, inputLength, inputPos, rangeCode and rangeSize. The comment that mentions n8 has to be rewritten to refer to the state. Since it is a pure rename, no caller signature changes beyond the parameter name.

Every occurrence has to move together. That includes the condition that caps match copies at the output size, the match-byte lookup at outPos minus rep0, and the final streamPos update, which must still add entryLength. A single missed n9 or n3 would still compile only if some other variable happened to have that name, so compiling is only a partial check.

A test should decompress a fixed set of known compressed entries and compare the output byte-for-byte with what the current method produces. The entries should exercise literals, short repeats, rep matches and long-distance matches with more than four footer bits. The test should also assert that streamPos advances by the entry length, and that an uncompressed entry still returns exactly the raw bytes.